Several custom views and delegates name their method parameters generically: paramContext, paramBitmap, paramInt, paramBoolean, paramMotionEvent, paramCanvas, paramString and the like. These names say only the type, never the role. A reader has to go to each call site to learn whether an int is a color, a text size, a gravity, a style resource or a string resource. The parameters should be renamed to say what they mean: color, size, resId, gravity, listener, event, canvas. Behaviour must not change at all, and every public method signature must stay the same apart from its parameter names.

SlipButton is a custom toggle View. Today its constructor takes paramContext, setButtonBitmap takes paramBitmap, setTextColor and setTextSize both take paramInt, and setStatusOn takes paramBoolean. setOnChangedListener takes paramOnChangedListener, onDraw receives paramCanvas, and onTouchEvent receives paramMotionEvent. None of these names helps a reader. setTextColor and setTextSize are the worst case, because the same name carries a color in one and a size in the other. In onDraw and onTouchEvent the long prefixed names also clutter expressions that are already dense with centerX, btnWdith and nowX arithmetic.

I'll rename each parameter after its role. The constructor's context passes straight through to super. setButtonBitmap takes bitmap, setTextColor takes color, setTextSize takes size, setStatusOn takes on, and setOnChangedListener takes listener. onDraw takes canvas, with every drawText and drawBitmap call updated, and onTouchEvent takes event, with the getAction and getX reads updated. These are the names Android developers expect on View overrides.

I could also tidy the other odd names in the class: the misspelled btnWdith, ChgLsn, nowChoose, the f1 and f3 locals, and the mixed indentation around f1. I'll leave them for now. Renaming fields touches state that other methods share and widens what a reviewer has to check. Keeping this change to parameters means each rename stays local to one method body and is easy to verify. The Chinese inline comments stay as they are too.

The same cleanup applies to LayoutTI and LayoutTB, which have near-identical APIs. Their setValueText overloads take text, resId, or values for the ArrayList form. setValueGravity takes gravity, setValueHintText takes hint, setValueSingleLine takes singleLine, setValueStyle takes styleResId, and setViewsWidth takes widths. In setViewsWidth the IllegalArgumentException message currently reads "paramInt", and it should become "widths" so it still names the argument. That message is the one visible change, and it is worth remembering in case anything matches on it. LayoutTVV's setLabelWidth override becomes width. The OptionPicker callback in AboutUserInfoDelegate becomes option. The int overload of setValueText is really a string resource id, so resId makes clear that it is not a literal number to display.

Edge cases are few, because Java parameter names are not part of the binary signature. Overload resolution is unchanged, and the @Override on LayoutTVV.setLabelWidth still matches LayoutTVH's method. I need to make sure no body keeps a stale reference to an old name, which the compiler will catch. I also need to check that no new name shadows a field. In SlipButton there is no field named bitmap, canvas, event, color or size, and slip_btn is assigned through this, so assignment in setButtonBitmap is unaffected. The one-letter-ish on in setStatusOn is fine because it is only read once. Javadoc comments that mention parameters should be checked too. The ones nearby describe behaviour, not parameter names, so they don't need updating.

For testing, behaviour is what should be pinned down, and it shouldn't move. Given a 120 px bitmap, setButtonBitmap should still yield btnWdith 60 and centerX 30. A null bitmap should leave the button drawing nothing and ignoring touches. Setting getStatusOn through setStatusOn should not trigger a redraw or call the listener. setViewsWidth with an array whose length is not 3 should still throw IllegalArgumentException, now with message "widths". A clean build across the project will confirm that no reference to the old names remains.